When a user types quickly in the address search, each keystroke starts a new suggestion request. Responses from older requests can still arrive after newer ones and overwrite the list with stale suggestions. Only the results for the latest query should be shown.

Right now the query method in SearchAddressListPresenter checks that the query is non-empty, subscribes to api.add(query) with results observed on the main thread, and registers the subscription through addSubscription. It never cancels anything. Every request stays live until it completes, and whichever finishes last calls daDataListener.onResultsReady. Because responses come back out of order, an older query's suggestions can replace newer ones. The fix is to remember the most recent Subscription in a field and unsubscribe it before starting the next request. That way only the newest request can reach the listener. I keep addSubscription so the presenter's existing lifecycle cleanup still covers the request.

An operator such as switchMap over a query stream would also do this, but it would mean restructuring how queries enter the presenter. A single field is the smaller change. Empty queries send no request and leave any earlier request running, which matches the current behaviour. Calling unsubscribe on a request that has already completed should be harmless. The unsubscribed subscriptions probably stay in the presenter's collection until cleanup, and that is worth checking. A test should issue two queries with the first response delayed and assert that the listener receives only the second query's suggestions.